Selecting a drawer entry through MainActivity's onSideMenuItemClick does its own routing, separate from the drawer's normal row handling. It loads a pinned page, loads a folder's tasks, or opens a tag's task list, and sets the title and view state itself. The two paths can drift apart, so the same row can behave differently depending on how it was chosen. Choosing a row by id should do exactly what tapping that row in the drawer does. A folder's members and delete right should still be fetched.

Today onSideMenuItemClick checks secondaryList first and navigates to tasksByTagFragment with the tag id in a bundle. Otherwise it looks in pinnedList, then primaryList, and returns if the id is in neither. For a hit it calls selectGroup and setTitle and sets the action bar title. A pinned page then goes to onViewChosen(id). A folder instead gets personalTaskId, lhsChosen set to "Group tasks", a fetchUserDetails launch and onViewChosen("Group tasks"). Finally it closes the drawer. The drawer's own row handler, ClickDispatcher with kind 0, probably does all of this already, so this method is a second copy that has to be kept in step by hand.

I will resolve the id to a MenuItemModel by searching pinnedList, then primaryList, then secondaryList, returning if none matches. I then hand it to ClickDispatcher(0, this, item) with binding.root as the view, and launch fetchUserDetails only when item.isGroup. I prefer this to patching the duplicated branches, because any fix would otherwise have to be made twice. The lookup order changes, since tags used to win. That only matters if an id appears in more than one list.

I still need to check several things in ClickDispatcher. It should close the drawer, set personalTaskId and the titles, and tell pinned items apart by title, since the pinned store says so. It should also not fetch user details itself, or the fetch would run twice. I also need to confirm that isGroup is true exactly for folders. A test should show each kind of row ends up in the same state as a drawer tap, and that an unknown id does nothing.